The room-creation job in RoomJobHost sets things up behind the app's back. It grants storage permission ahead of time through Robolectric and hands the cover image in through a raw host command. So the test never exercises the real first-time permission prompt, and it never checks that the picked cover actually got delivered. It should drive these steps the way a person would, and it should fail clearly when the pick does not land.

Right now the job calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE before tapping tv_menu. It then taps ivRoomCover and "Option albumn" once, and answers with host.command("pick " + path). Because the permission is pre-granted, the app's own request path never runs. The pick result is also never checked, so a missing picker intent only shows up later as a vague failure. I want the host to answer permission prompts itself, by tapping Allow, as other sessions in the project are moving to as well. Then the first tap on the album option only produces the prompt, and the person has to tap the cover and the album option a second time. A small loop of two tap-and-settle rounds expresses that better than copying the steps twice.

For the result, I'll use host.pick and assert on its boolean with the log as the message, so a pick with no pending request fails right there. With the grant gone, the Robolectric imports also go. The test should confirm that the cover is accepted and that the room is still created and can be tapped afterwards.